The image-loading helper class calls Glide through short, opaque method names such as z, K0, v, z0, A, o, p, I0 and Q0, plus a signature type c4.e. Nobody can tell from the code what each call does, and these names are not the ones Glide publishes. The same problem shows up in other Glide call sites and a few view helpers. Every loader should use Glide's documented API names and keep exactly the same loading behaviour: sizes, quality, placeholders, error images, caching, animation and transforms. That way the code reads clearly and builds against the real library.

Every helper here builds a RequestOptions and a Glide request through calls whose names say nothing. From the arguments and the surrounding comments, I read them this way. The number passed to z is 70 almost everywhere, so it is an encode quality. K0 takes false, which matches skipMemoryCache. The no-argument v sits where dontAnimate would go. z0 and A both receive errorIcon, so they are placeholder and error. The bare o and p are the centerCrop and centerInside variants. I0 wraps a timestamp in c4.e, which is an ObjectKey passed as the signature. Q0 receives a RotateTransformation, so it is transform. The comments already talk in Glide's own vocabulary, such as SIZE_ORIGINAL and "options applied later win", which confirms that this is ordinary Glide usage under unclear names.

I don't want a wrapper layer or aliases that keep the short names alive. That would leave two vocabularies side by side. The clean fix is to call placeholder, error, encodeQuality, skipMemoryCache, dontAnimate, centerCrop, centerInside, signature and transform directly. I also import com.bumptech.glide.signature.ObjectKey so the c4.e reference goes away completely. Each call must keep its position in the chain, and that matters most where override is set on the builder before apply(requestOptions). The comment there explains that the later options win, and since requestOptions sets no size of its own, the override survives. If I reordered anything, that reasoning would break.

Some calls look redundant, but I keep them as they are. skipMemoryCache(false) is probably Glide's default, and I keep it anyway because the goal is identical behaviour. The overload that passes loadType into encodeQuality is odd, since every other overload passes 70, but the comment records it on purpose, so I don't touch it. The ObjectKey signature built from System.currentTimeMillis() also stays. It makes each request unique, and changing it would change caching behaviour. The destroyed-activity guards stay exactly as they are. So do the Context overloads without guards, which the class comment describes.

Several other places need the same treatment. GlideEngine has E and o inside its option builders, which become fitCenter and centerCrop, and A0 becomes placeholder. Its GIF loader has p right after with(context), which in that position reads as asGif, not centerInside, so I can't map names blindly. The same short name means different things on different receivers. EditIdPhotoActivity, CropA3Adapter and EditCardAdapter use E as fitCenter, and EditCardAdapter's N(options) becomes applyDefaultRequestOptions. MyDelegate uses z0 as placeholder. Two delegates call imageView.A(), which becomes resetDisplay, and a payloads.a2() becomes toList(). I still need to search the rest of the project for leftover short names.

The main risk is picking the wrong mapping where two Glide methods take the same argument types. A mix-up such as placeholder versus error, or fitCenter versus centerInside, would compile fine and only show up visually. So for each one I go by the argument and the comment, not just by the name's position in the chain.

For testing, the code has to compile against the published Glide API, which catches any name I still have wrong. Beyond that, a test should check the RequestOptions each helper produces. The test should pin down:
- encode quality 70, or loadType for that one overload
- placeholder and error set to the given resource
- override dimensions, including Integer.MIN_VALUE for the original-size helpers
- the rotate transformation when deg is passed
- dontAnimate where it was applied before
- early return with no load when the activity is destroyed